The borrow dialog does not build now that the shared navigation helper is no longer called as an extension on FragmentManager. Its call sites still use that style, so the "Listen now" button and the follow-up routes to book details, the player and My Library fail to compile. The dialog should navigate to the same destinations as before, with the same back-stack behaviour and arguments.

BorrowDialogFragment moves to another screen in four places. One is the click handler that opens PlayerFragment with the license id. The other three are in the `way` switch, covering "details", "player" and "my_library". Each place calls `fragmentManager?.switchContent(R.id.activity_content, fragment, flag, bundle)` as if switchContent were an extension on FragmentManager. Other parts of the codebase are being moved the same way: BookOptionsFragment now calls `show(manager, ...)` inside `with(BorrowDialogFragment())`, and BookDetailsFragment calls `addContent` and `switchContent` directly. So I'm assuming switchContent is now a function that takes the manager as its first argument and is in scope here, probably through the base dialog class. I still need to confirm that exact signature.

I'll keep the null-safe shape and write `fragmentManager?.let { switchContent(it, ...) }`. That way a dialog with no manager still does nothing, the same as the old `?.` call did. I'm not hunting for a non-null manager accessor, because that would change behaviour. The container id, the fragment choice, the true/false back-stack flag and the bundle contents have to stay exactly as they are. In the "player" branch, `presenter.stopPlayer()` must still run before navigation. A check should confirm that each route opens its fragment with the expected arguments and back-stack setting.